Several animation listeners in the app, including the one that hides the exercise quick-detail view, each repeat the same boilerplate: four listener callbacks, three of them empty, just to toggle a view's visibility. This duplication should be removed so the hide and show behaviour is defined once, and each listener stays tiny and keeps behaving the same.

Right now QuickDetailHideListener implements Animator.AnimatorListener directly. It stores an ExerciseQuickDetailView and sets it to View.INVISIBLE in onAnimationEnd, leaving the start, cancel and repeat callbacks empty. The slide-out, edit-plan and settings hide listeners are copies of the same thing. The show listeners (expand, slide-in, exit-app fade, onboarding) repeat the mirror pattern, setting VISIBLE in onAnimationStart. I'm giving these two behaviours shared base classes in the animation package, InvisibleOnEndListener and VisibleOnEndListener. A subclass then only passes its view to super. Switching each class to AnimatorListenerAdapter would still leave the same override written many times.

Because this class lives in the viewgroup package, the base class has to be public and its constructor at least protected. That also assumes ExerciseQuickDetailView is a View, which its setVisibility call suggests. The old `view` field goes away, so I still need to check that nothing reads it. A test should pin down that the view becomes INVISIBLE when the animation ends, and that nothing changes at start.